The class in `server` that serves a local media file to the TV is called `DeviceListener`, and some call sites alias it further as `PlaybackListener`. That hides what it actually does. It should be named for its role, with one name used consistently everywhere it is referenced, so readers stop mistaking it for a device-discovery listener.

Today `server.DeviceListener` takes a file path, a mime type and a port. The casting screens build one per cast and store it in `CastState.castListener` or `CastState.playbackListener`. Its nested `StatusCallback` is implemented by `ConsentLogListener`, `MiscHelpers`, `CastingHelpers`, `IndexCallback` and `CursorItemMapper`. Kotlin files add confusion through aliases: `DeviceListener as PlaybackListener`, and in the image pager `AppCompatActivity as DataHolder`. I'm renaming the class to `MediaFileServer`, matching how the tests already describe it, rather than adding another alias. That way every reference points to one clear type.

The work is mechanical. Each `StatusCallback` implementer needs its import and `implements` clause updated. The constructor calls in the audio, video and image screens change, along with both fields in `CastState` and the stale comment in the video screen. I'm dropping the aliases rather than keeping them. Behaviour is unchanged. `FileServerTest` should still construct the server on a free port and confirm that a port already in use is refused until the server stops.